The display metrics helper keeps its values under names that no longer say what they hold. The "screen" width and height are really the chosen camera preview size. The "densities" are the scaled surface size. The "content offsets" are the surface position. The "spacing" field is the camera's display orientation. Anyone reading the camera session, the focus controller or the frame forwarding code is misled by these names, and the comments already have to explain them away. Please give the stored values, and their accessors, names that match their contents, without changing any behaviour.

Today the helper holds six static floats, an orientation int, and scale and ratio doubles. Across the callers I can see what each one really holds. CameraController and LegacyCameraSession both store the chosen preview or picture size through setScreenWidthPx and setScreenHeightPx. updatePreviewLayout and updateLayout store the scaled FrameLayout width and height through setDensityX and setDensityY. CameraController passes surfaceView.getX() to setContentOffsetTop, and the bottom offset probably gets the Y position. The public spacing field receives the result that is passed to camera.setDisplayOrientation. None of these names matches its contents. The comments on the callers already admit this, for example "These preview dimensions, not the display's" and "The density X/Y fields receive the scaled surface size".

The cause is simply naming that drifted from use. The fix is a rename. The fields become cameraPreviewWidth and cameraPreviewHeight, surfaceWidth and surfaceHeight, surfaceX and surfaceY, and displayOrientation. Every getter and setter follows its field. getWidthForRotation and getHeightForRotation keep their names, because they already describe what they return, and they now read the preview fields.

I considered two other ways. One is to add new accessors and leave the old ones as deprecated aliases. The other is to replace the static fields with a small value object handed from the session to the focus controller. The aliases would keep the misleading names alive. The object would change how the values flow and when they are read, and that is a behavioural change this task does not ask for. The callers I know of are the two camera session classes, FocusController and probably PreviewFrameForwarder. Others may exist in the files not listed here, so a project-wide search for each old name still needs doing before I am done.

The arithmetic stays exactly as it is. setScaleX still divides by the value now called surfaceHeight. setScaleY divides by surfaceWidth. setRatioX divides by surfaceWidth and setRatioY by surfaceHeight. FocusController still reads the height into screenW and the width into screenH. I am not judging here whether those pairings are right; that deserves a separate look. I only update the javadoc so its example reads "surfaceHeight 2.0 and setScaleX(3.0) store 1.5" and "surfaceWidth 2.0 and setRatioX(300) store 150". The warning also stays: the surface size must be set before the scale and ratio setters, or a zero divisor yields infinity or NaN. The preview setters still take an int and store it as a float, and the callers still cast back to int for setPreviewSize.

Beyond the helper, the callers need the new names. That means both updateLayout paths, both orientation methods that assign the orientation field, and the comments in LegacyCameraSession and FocusController that talk about "densities". Local variables in LegacyCameraSession.updateLayout are named densityX and densityY too. I rename them to surfaceWidth and surfaceHeight so the code reads consistently. The ordering requirement stays: FocusController must be built after updateLayout has stored the surface size.

A test should pin down the contract the rename must not disturb. Each getter should return what its matching setter stored. getWidthForRotation should swap to the preview height for 90 and 270 and not for 0 or 180. With surfaceHeight 2.0, setScaleX(3.0) should give getScaleX of 1.5, and with surfaceWidth 2.0, setRatioX(300) should store 150. Passing those before and after the rename shows it is purely a naming change.